There are now two recycler adapter base classes, and the adapters in this app still extend the older one in the framework adapter package with its ViewHolder. We want them on the `BaseRecyclerAdapter` in `framework.widget.rview`, which uses `RecyclerViewHolder`. That gives one shared adapter base and holder type across screens. This covers homework detail, reports, mall and points lists. Each list should look and behave exactly as it does now.

HomeworkDetailAdapter extends the old BaseRecyclerAdapter from framework.adapter. It overrides getLayoutId, which returns R.layout.item_homework_student_clickread, and bindData, which takes the old ViewHolder. In bindData it pulls TextViews such as tv_click_read_title, tv_title and tv_selected through holder.getTextView. The target base lives in framework.widget.rview and names its hooks differently. The layout hook is getItemLayoutId(int viewType), and the bind hook is bindData(RecyclerViewHolder, int, T). Some sibling adapters use convert rather than bindData, and in those the bind method needs renaming too. This adapter already uses bindData, so here only the holder type changes.

I'm keeping the bodies as they are and only changing the imports and override signatures. Because @Override is present, a wrong name fails to compile instead of silently never running. The bodies rely on RecyclerViewHolder offering getTextView (and getImageView elsewhere), and I still need to confirm it does. The same needs checking for this adapter's nested MyRecyclerView list and its MyLinearLayoutManager, plus any other adapter still on the old base. There is no new logic, so testing should confirm that each list inflates the same layout and binds the same text. In particular, the homework detail item should still show its titles and selection state.